The country-code picker row no longer fits the rest of the login flow. It still expects the old `CountryCode` model, with its getter for the calling code and its static flag-emoji helper. The shared country data that the picker now works with is `CountryInfo`, which exposes `locale` and `callingCode` directly. The row should take that country type, look the same as before (optional "+code", flag emoji, localized country name), and tell its listener which country was tapped. Its naming should match what the adapter and screen code expect.

Today the holder binds its three text views with ButterKnife. In the constructor it installs a click listener that reads the `country` field at click time, so it reports the last bound country, or null before the first bind. `bind` stores the country and sets the code view's visibility on both branches, because recycled rows keep old state. When the code is shown it formats `getCallingCode()` into `R.string.country_code`. It takes the flag from `CountryCode.getFlagEmoji(getLocale())` and the name from the locale's `getDisplayCountry()`, which uses the device's default locale.

The trouble is that `CountryCode` is now an abstract value type with only `countryId()`, `locale()` and `region()`. It has no calling-code getter and no emoji helper, so this holder cannot keep using it. I could rewire the holder onto those accessors, but it is unclear that `countryId()` means the calling code. The adapter code already works with `CountryInfo.locale`. So I am moving the holder to `CountryInfo` and reading its `callingCode` and `locale` fields plus `CountryInfo.localeToEmoji`. Those fields must be accessible from this package, which I still need to check.

I am also renaming the listener interface to `Delegate` with `countrySelected`, and `bind` to `bindData`. Every place that constructs this holder, implements the old listener or calls `bind` has to be updated, and I still need to find all of them. The click-at-click-time behaviour, the both-branch visibility handling and the default-locale display name all stay as they are.

A test should check three things:
- `bindData` with `showCode` true makes the code visible with the formatted calling code, and a later bind with false hides it (GONE).
- The flag text equals `localeToEmoji(locale)`.
- A click reports the most recently bound `CountryInfo`.